The evaluator for the UVM oneway-hash workaround is out of step with the evaluation helpers it calls. Those helpers have been reworked: the empty-value check, member resolution and string extraction now have different shapes. As a result, this method holder no longer lines up with them. It should keep behaving as before, returning a 1-bit zero for any empty or unresolved input and otherwise hashing the input string.

This method holder reads `string_in` and `seed` through `getValueDirectly`. It then resolves `uvm_global_random_seed` and `UVM_STR_CRC_POLYNOMIAL` with `resolveMember`, and turns the input into a string. Each check bails out with `VlogBitVector.ZERO_BIT` wrapped in `ParamValueNumber`. The helpers it calls have shifted underneath it. The param-value emptiness test is now `ELUtils.isEmptyParamValue`, and the string comes from `ELUtils.toDisplayString`. `resolveMember` also takes one more boolean, which I pass as false next to the existing false flags, ahead of the `true`. I need to confirm in `resolveMember` what that new position means, so that passing false really keeps the old lookup. I'm mirroring the call shape rather than restructuring, because the logic here is fine and only the API moved.

The edge cases stay the same: null or empty input, an unresolved seed or polynomial, and a null or empty string all still yield the 1-bit zero. One thing to look at is whether `toDisplayString` renders a string value the same way `getStringValue` did, for example without added quotes, since that would change the hash. Any other callers of the old helper names probably need the same update. A test should feed a known string and seed and check the hash value is unchanged. It should also check that an empty `string_in` or an unresolvable polynomial gives 1'b0.